ButtonLambda, which replays BranoLinScreen, refers to Compose runtime types and helpers by names that say nothing: the content field and constructor parameter use a_2, the composer is cast to k_2, and the changed flags go through d_2.V. These names make the class hard to read and to check against the Compose API. It should use the real Compose names, as the other replay lambdas in the project are also being updated to do.

At present ButtonLambda stores onClick, enabled, onAction, onSecondaryAction, a content lambda and a changed int. In invoke it casts the first argument to a composer and reads the second as a Number without using its value. It then calls BranoLinScreenKt.BranoLinScreen with the stored fields and the changed flags with bit 0 set, passed through d_2.V. The types a_2 and k_2 and the helper d_2.V are opaque. By their roles they are clearly androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas (ActionButtonLambda, LabeledButtonLambda, StyledTextLambda, ComponentLambda) get the same Composer and updateChangedFlags renames, along with Modifier and DrawableResource, so I apply the identical mapping here to keep them consistent.

This is purely a rename of types. Behaviour must not change: the `changed | 1` stays, the unused intValue read stays, and the argument order to BranoLinScreen stays. The risky part is that the field type and constructor type have to agree, and so does whatever BranoLinScreen expects for its content parameter. Its signature, and every call site that builds ButtonLambda, still needs a look to make sure they also use ComposableLambda and Composer. A compile of the module is the main check. A test could confirm that invoke forwards the fields unchanged and always sets the lowest bit of changed.